NoteBookActivity and several other tabbed screens each carry the same hand-written loop that, after a restore, recovers their existing tab fragments and works out which one is still visible. Each copy has to be kept right on its own. The recovery logic should live in one shared place, with each screen behaving as it does today.

When savedInstanceState is non-null, NoteBookActivity walks getSupportFragmentManager().getFragments(). It casts any ChoiceMistakeQuestionsFragment or SubjectMistakeQuestionsFragment into its field and sets mCurrentFragment to whichever of those is not hidden. switchChoiceMistakeQusFragment then hides that one. MineBuyThingActivity, CourseCustomSetActivity, ResearchStudyListActivity and CommunityDataInfoActivity repeat the same loop, and MainActivity has its own variant. I am putting two helpers on BaseActivity. findRestoredFragment(Class) returns the first fragment of a type, or null. The static findShownFragment(Fragment...) returns the first argument that is non-null and not hidden. Each screen then needs only a few lines.

The semantics shift slightly. The old loop keeps the last matching instance and the last visible fragment. The helpers return the first of each. This should only matter if two instances of one type exist or two tabs are both unhidden, which the show/hide switching probably prevents. A null field passed to findShownFragment is skipped. A test should recreate the activity with the subject tab showing, and check that both fields are reused, no duplicate fragments appear, and mCurrentFragment is the visible one.